The chip composable in presentation.components has been renamed from ChipItemComponent to ChipItem. The film title and date component still calls the old name, so it no longer compiles. It needs to use the new name, and the chip has to keep its current label, placement and top alignment.

FilmTitleAndDateComponent lays out the title block and a weighted Spacer in a row. After the spacer it places a chip labelled with stringResource(ResourceIds.chipLabel). A Modifier.align(Alignment.Top) pins the chip to the top of the title block rather than the row's vertical centre. The chip is imported as presentation.components.ChipItemComponent. That composable is now ChipItem, so the import and the call site both have to follow. Several other screens are being brought onto renamed APIs in the same pass.

A typealias or a wrapper under the old name would add indirection for no gain. The cleaner fix is to update the reference. I keep the arguments as they are, the label positionally and the modifier by name. I should still check that ChipItem's parameter order and the name of its modifier parameter match. The wider project probably has other callers of the old name that need the same update. A compile check covers most of it. A UI or screenshot test could confirm the chip still sits top-aligned after the spacer.